In the gallery slideshow, failed image loads and downloads are silently ignored. If an image can't be fetched, the loading spinner keeps spinning forever. Sharing or saving a page whose download failed carries on as though it worked. Setting a wallpaper from an image that couldn't be downloaded gives no feedback at all. Users should see the spinner go away and get a clear "Download failed." message. The app should not go ahead with a share, save or wallpaper action that has no image behind it.

In the Glide listener, onException just returns false, so progressBar stays visible when a load fails. The file-download AsyncTask swallows any exception in doInBackground with an empty catch and then returns null either way. So onPostExecute can't tell success from failure. It dismisses the dialog and goes on to build the path to downloadedfile.jpg and act on mType such as "shareimage" even when nothing was written. The wallpaper task catches the download error and leaves logo null. Its onPostExecute then hands that bitmap straight to WallpaperManager.

The fix is to make the return value carry the outcome. The catch returns null, and a successful run returns fileName. onPostExecute then checks for null and shows a "Download failed." toast before returning early. I could add a separate error flag on the task, but the String result already exists and was going unused, so this is simpler. For the wallpaper, a null bitmap already means failure, because decodeStream returns null on undecodable data as well. I check that, toast, and return. While there, I switch to try-with-resources so the InputStream gets closed even when decoding throws. I also hide progressBar in onException.

Tests should serve one page whose image fails (page "5") and one that works. Clicking share, and separately the wallpaper action, on the failing page should produce the "Download failed." toast. The good page should still share normally and still set the wallpaper with the success toast, so the early returns don't break the happy path.